In ShapeDrawableFactory, the code that inflates a drawable from an XML resource sits inside a try/finally block, but the body is not indented deeper than the try line. That makes it hard to see what the finally, which closes the parser, guards. The body should be reindented to match the surrounding style, with no change in behaviour, so the block reads correctly and later edits stay clean.

Right now the body of the try block sits at the same indentation as the try keyword. That body gets an AttributeSet from the parser, skips events until START_TAG or END_DOCUMENT, throws XmlPullParserException("No start tag found") if no start tag was reached, and then calls DrawableInflaterHook.methodInflateFromXml with temp, parser.name, parser, attrs and null. A reader can easily think those statements sit outside the try, and that would mean parser.close() in the finally doesn't cover them. It does cover them. The braces are correct and only the layout is off. Related files get the same kind of reindent, such as the post block in BrowserHomeTabView and the try-with-resources body in ExtractionRunnable, so this looks like a general formatting pass.

I'll shift every statement in the try body one level to the right and leave every token as it is. I won't restructure anything, for example into a `use` call, because that would change behaviour and doesn't belong in a formatting pass. Nothing else has to change. Since the compiled result should be identical, no new test is needed. Existing inflation tests should still pass, and the main check is that the diff is whitespace-only.